The sub-menu tab code in the popular bets tab listener imports the two tab bindings under aliases, TabBase500NormalBinding and TabBase600NormalBinding. Those aliases do not match the generated binding classes they stand for, which makes the code harder to read and search, and ties it to naming that has probably changed elsewhere in the project. The wanted outcome is that the code refers to ConstraintContentBinding and RelativeContentBinding by their real names.

Today the file imports ConstraintContentBinding and RelativeContentBinding under aliases. When the tab view is fixed (tabsIsFixed), it inflates layout 2131558810 through DataBindingUtil.inflate typed as the 500 alias. Otherwise it inflates 2131558811 typed as the 600 alias. The aliases add nothing. A reader has to go back to the import block to learn which generated class is in use, and a search for the real class names misses these uses. I will drop both aliases and use the real class names at the two inflate call sites. That is better than keeping the aliases and only renaming them, because an alias would still hide the generated type.

Behaviour should not change. The layout ids, the parent view and the branch on tabsIsFixed all stay as they are, and only the type argument changes name. Any other place in the file that still uses the old alias names (for example code that reads fields off binding) has to be checked and updated too, or the file will not compile. Other files that change along with this one probably make similar renames. There is no real logic to test here. A build that compiles, plus a quick check that fixed and scrollable sub-menu tabs still inflate and show their items, is enough.